When the app has no valid tab configuration, jumping to the "me" tab does nothing, even though the fallback local tabs include "me". Also, switching to the search tab never tells its sub page to load, so it can stay empty. Both should work.

Right now the method that resolves the "me" tab position only searches the configured navigation items. When that config is missing or invalid, position stays at -1, so nothing is selected. The bottom bar is then built from the local fallback tabs, which include "me", so the request is lost for no good reason. I'll add a fallback branch, taken only when mView is not null, that walks initLocalBottomNavigationData() and takes the index whose url matches "me". After that the existing position != -1 path handles the selection the same way as before. I assume the local list order matches the tab order the view builds from it, but that needs a check.

In the tab-selection switch, only the "me" case calls refreshSubPage, which sends MainPageLoadDataEvent. The "search" case just changes the status bar icon color. I'll make it call refreshSubPage(item.getUrl()) as well and update the comment. Tests should cover selecting "me" with no config, and check that selecting search fires the load event.